The coroutine that brings the WireGuard tunnel up is written against its own coroutine and result types. These include a suspend base class, a continuation type, a scope type, a failure wrapper and helper functions, none of which belong to the Kotlin runtime. As a result the block cannot be handed to the real kotlinx coroutine builders the rest of the app is moving to, and starting the VPN from those call sites does not work. The block should run as an ordinary Kotlin suspend lambda. Its contract stays the same: it resolves to true only when the backend reports UP, and any failure is logged and turned into false.

Today `TunnelStartCoroutine` extends `SuspendBlock` and implements `Function2Like`. It takes a `ContinuationRef`, treats its receiver as a `TaskScope`, and rethrows a failed resumption through `CoreUtils.throwOnFailure`. It then calls `backend.setState(tunnel, state, config)` and compares the reply with the requested state. A thrown exception becomes a `FailureResult`, which it inspects through `Results.exceptionOrNull`. When there is an exception it logs only the class name and returns `Boolean.FALSE` in place of the failure. That logic is right. The problem is the types around it. Launchers built on `BuildersKt` expect a real `Function2` over a `CoroutineScope` and a `Continuation`, and this class is neither. Other suspend blocks are already being moved onto `SuspendLambda` (for example `SourceListBuilder`), so this one has to match.

I'll keep the body as it is and change only the types it rests on. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2 and implement `Function2<Object, Object, Object>`. The constructor, `create` and `invoke` will use `Continuation`, and the receiver cast becomes `CoroutineScope`. The resumption check becomes `ResultKt.throwOnFailure`. The caught exception will be boxed as `kotlin.Result.Failure`. That class is internal in Kotlin but still reachable from Java, so the final `instanceof` check can test it directly. A wrapper of my own would not work here, because the real Result machinery needs to recognise the failure.

The harder part is reading the exception back. `Result.exceptionOrNull` is an inline-class member, and its compiled form is mangled, so Java cannot call it. I could unwrap the `exception` field of `Result.Failure` by hand, but that ties this class to internals and repeats itself wherever the pattern recurs. Instead I'll call the Java-callable `resultExceptionOrNull` shim in the Kotlin shim file, which receives the boxed result as an `Object`, through `ComposeShims.resultExceptionOrNull`. I still need to check that the shim file's JVM class name really is `ComposeShims`. On success the outcome is a boxed `Boolean` from the `==` comparison, the shim returns null, nothing is logged, and that `Boolean` is returned. I also need to check the callers that construct this class, so that they now pass a real `Continuation`.

A test should pin down four cases. A backend that reports UP yields true. A backend that returns any other state yields false without logging. A backend that throws yields false, and the log line carries only the exception's class name. If `invokeSuspend` is resumed with a failed result, it rethrows before touching the backend. Finally, the block should be launched through an actual kotlinx builder, to confirm that it now fits the real coroutine types end to end.